The trading context names the collection of table views that every event handler notifies as "pending events", but it holds views to notify, not queued events. The name misleads whoever reads the handlers. The collection should carry a name that says it holds listeners, and every handler should refer to it by that name.

Today ChgPasswordFailedHandler logs the PARAM_KEY text, then walks tradingContext.getPendingEvents(). It casts each element to TableView and appends that same text with appendLine. Its siblings use the same loop: the kill, reconnect, refresh, change-password-ok and error handlers, plus notifyListeners in TradingEventDispatcher. The dispatcher method already calls the elements listeners. So the accessor is misnamed, and the fix is to call getListeners() everywhere rather than leave getPendingEvents() as an alias, which would keep the confusing name alive. The same cleanup moves connectAndLogin, changePin and changePassword from getSettings() to getConnection(), because those are connection work, not settings.

The loop body stays as it is. The size is re-read on each pass, an empty list only logs, and a non-TableView element still throws on the cast. The accessor and any other callers in the trading context still need a look. A test should check that the failure text reaches every registered TableView through getListeners().